Output records reached through a Remittance Advice correlation never get their InstructionType stamped. The REMT pass in PODInstructionType runs its update differently from the other passes, so those rows end up with no type. REMT outputs should be stamped the same way ROF outputs are.

Custom9Activity builds an "update PaymentOutputData SET InstructionType =? WHERE UniqueOutputReference in" statement from the collected unique ids, just like the other code passes. Then it hands the SQL to DatabaseFunctions.dbExecuteUpdate with an argument array of getListREMT() and the string "dbUpdate". That puts a whole list and a label into the bind parameters instead of the instruction type values. The single "?" probably binds to the wrong thing, or the call fails, and REMT outputs stay unstamped. The doc comment even describes this as a departure from the other passes.

I'll make it match the ROF pass. It will call VolPayReferenceDataUtilFunctions.executePreparedUpdateStatement with the slot 7 VariantList (_variables.getField(7)), "dbUpdate" and the transform context. I'll also rewrite the comment to say it follows the ROF steps. Slot 7 is still cleared afterwards.

Leaving the odd call in place and fixing its argument array would keep a second, unexplained path. Sharing the ROF mechanism is simpler to reason about. A test should run PersistInstructionType end to end and check that a correlation with "Remittance Advice" stamps its output row. It should also check that CT and ROF rows are still stamped and that an unmatched row stays null.